The table model for a user's owned schemas reimplements the same row storage, column naming, value lookup, clearing and row swapping that many other table models in the admin tool each carry separately. This duplication means any fix or behaviour change to row handling or sorting has to be repeated in every model. The schema list should share the common table-model behaviour the other models use. It should show the same single localized "Schema" column and keep its existing addValue(Object[]) entry point.

Today UserSchemaTableModel extends AbstractTableModel and implements ColumnSorting itself. It holds a private Vector of Object[] rows and a one-entry columnNames array built from the "Schema" resource string. It implements getColumnCount, getRowCount, getColumnName and getValueAt, plus addValue, removeAll and switchOrder (a plain swap of two rows). None of this is specific to schemas. The same code is being pulled out of PlanTableModel, SchemaUpdatableTableModel and UserTableModel into the shared DbaTableModel and EditableTableModel bases, so I'll have this model extend DbaTableModel too.

The base takes the column names in its constructor. Java won't let me reach an instance field before super runs, so the resource bundle has to become static. The column array is then built inline in the super call. Callers still pass Object[], so I keep addValue(Object[]) and have it wrap the array in a DBARowInfo before handing it to the base's addValue. Like before, it won't fire a table event.

removeAll and switchOrder now come from the base. I should check that the base swap still satisfies whatever ColumnSorting caller sorts this table. Getting a cell should still return the name passed in at index 0.

A test should pin down four things:
- the column count is one and uses the localized header,
- added rows read back in order,
- removeAll empties the model,
- swapping two rows exchanges their values.